The privacy policy dialog shown during onboarding is out of step with the rest of the app's Compose code and no longer builds cleanly. It extends an older screen base class, pulls its text and button colours from an old Material defaults helper, and calls the rounded button and HTML text composables with parameter names they no longer accept. The dialog should build against the current dialog base and shared components, and take its colours from the Material 3 theme. Its look and behaviour should stay the same: same text, same sizes, same gradient-bordered button, and the acceptance is still recorded before it closes.

Right now `PrivacyPolicyDialog` extends `ComposeScreenBase(false)`. It colours its title and button through `MaterialDefaultsKt.colors().primaryText()` and `buttonBackground()`. It calls `AppRoundedButton` with `backgroundColor`, `textColor`, `textSize` and `modifierAfter`, and calls `HtmlText` with `text`, `color` and `textSizeSp`. `HtmlText` now takes `html`, a `textColor` of Compose type `Color`, and `textSize` as a Float, and renders through `AndroidView` with `HtmlCompat`. So this dialog's call no longer matches. The button and base-class calls probably have the same problem, since the shared pieces have moved on and this file has not.

I'll keep this a port and not a redesign. The base becomes `BaseComposeDialog(false)`, keeping the same constructor flag. Colours come from `MaterialTheme.colorScheme`. The old primary text colour maps to `onSurface`, and the old button background maps to `surface`. That pairing matches the shared dialog card, which paints its rounded background with `colorScheme.surface`, so the button fill sits on the card in the same tone. I could bring back a local colour helper to keep the old names, but that would keep two colour sources alive. Reading the theme directly is what the neighbouring code already does.

For the button, the arguments become `containerColor`, `contentColor`, `fontSize` and `modifier`. I'm inferring those names from the current `AppRoundedButton` and still need to check its signature. One open question is ordering. `modifierAfter` suggests the old button chained the passed modifier after its own. If `modifier` now goes first, the gradient border and 50dp height from `gradientContinueBtn` could stack differently with the button's own sizing, so I need to check how it is applied. The `HtmlText` call keeps `colorResource(R.color.dark_gray)` and the 15 size. `colorResource` already returns a Compose `Color`, so it fits the new `textColor` type. The link colour falls back to the default `R.color.link_color`.

The preference write changes from property assignment to `AppPrefs.getInstance().setAcceptedPrivacyPolicy(true)`. I assume `AppPrefs` exposes an explicit setter that Kotlin can't treat as a property here. That is probably because the getter has a different name, which I should confirm. The order still matters: the flag is set before `dismiss()`, as the existing comment requires, so the acceptance is recorded when the dialog closes.

The title `Text` still comes from `androidx.compose.material`, and only its colour source changes. Mixing material and material3 works, but I'll note it for a later pass. A test should check three things. The dialog shows the terms title and the HTML body with working links. Tapping Continue logs `OnboardingEvent.TermsContinue` and sets the accepted flag before the dialog goes away. The button keeps its 20dp rounded, gradient-bordered shape.